The player's action screen shows an item as downloaded (state DOWNLOADED, 100%) whenever any stored download record exists, even if that record's status is something else, such as failed, paused or still pending. The screen should show downloaded only when the stored record actually says so.

Right now, as soon as `downloadModel` is non-null, the code calls `updateDownloadState(DownloadState.DOWNLOADED, 100)`. The comment treats any stored record as proof of completion. Records are probably stored before a download finishes too, so an interrupted or failed download shows as complete. Later code can override this with RUNNING when it finds an active download via `requestId`. But a record that is neither complete nor active keeps the wrong DOWNLOADED state.

The fix is to guard that call with `downloadModel.getStatus().equals(DownloadState.DOWNLOADED)` and update the comment to match. The rest of the block stays as it is: computing `requestId` and the penpencilvdo quality handling. This way, non-downloaded records fall through to whatever default or later state the screen sets. I still need to check that `getStatus()` is never null, because otherwise `equals` would throw. I also need to confirm what the UI shows when nothing updates the state here. A test should check that a record with a non-DOWNLOADED status is not shown as downloaded, and that a DOWNLOADED record still is.